UTC date strings come out an hour wrong. When a date in the chooser falls in a different daylight-saving period from the current moment, the "yyyyMMddHHmm" + "Z" string that getUTCTime() returns is off by an hour. The static getUTCTime(String) is off the same way when it parses such a string. Times near a DST switch can also shift. These strings are documented as UTC, so they should hold the true UTC time for any date, in any default time zone, whatever the date is today.

Today both conversions go through the local zone and then correct by hand. getUTCTime(String) parses the digits in the default zone and adds getTimezoneOffsetGMT(). getUTCTime() subtracts that offset from the chosen instant and formats it locally. The trouble is that getTimezoneOffsetGMT() gives the offset for now, not for the date being converted. So a July date handled in January in a DST zone is off by an hour. The offset call itself is also wrong. It passes cal.get(MILLISECOND) as the last argument of TimeZone.getOffset, which expects milliseconds within the day, not within the second. It really asks for the offset at about midnight of today. Parsing local digits that fall in a spring-forward gap is also lenient, so those get shifted before any correction is made.

I could compute the offset for the target instant instead, but that leaves the gap and overlap hours ambiguous. The cleaner fix is to set the SimpleDateFormat to GMT in both methods. The digits then mean UTC directly and no offset arithmetic is needed. The "reference" calendar and the local result calendar can stay as they are. Setting the time from the same Date just keeps the instant.

getTimezoneOffsetGMT() is public, so I keep it. I fix it to use getOffset(cal.getTimeInMillis()), which is right for the current instant. Any other callers of it still need a look to see whether they expected the old behaviour. Tests should set a default zone with DST and check a few things. Parsing "200001011200" and a summer string both give 12:00 UTC. Formatting a summer and a winter chosen date gives the matching UTC digits. A parse-then-format round trip is stable, including for times inside the local DST gap.